The response beans, including Colres, annotate their fields with a fastjson annotation imported as `com.alibaba.fastjson.a.b`, written `@b(c=false)` or `@b(a="result")`. The names are unreadable, and newer code such as the HTTP response base class and the protocol result parser is written against fastjson's documented `JSONField` annotation. These beans should use that public annotation, with its named attributes, so they build against the library the rest of the code uses and are recognised the same way. Existing behaviour must stay the same: the same fields are left out of serialized output, and renamed keys keep their names.

Today Colres imports `com.alibaba.fastjson.a.b` and marks almost every column field with `@b(c=false)`. That covers desc, intro, type, simg, detimg, videourl, the share, listen, play, comment, set and enjoy counters, ringcount, albumcount, soundskincount, the two show modes, authorid, the link fields, targetid, fimg, updatetime, stime, etime and limg. `name` and `cols` are not annotated. Sibling beans use the same annotation in two forms: `@b(c=false)` on plain fields, and `@b(a = "result")` on `mBaseResult` in QueryUidBean and the ExchangeVip beans. Read against those uses, `c` looks like the serialize switch and `a` like the JSON key name. The single-letter names make that unclear to anyone reading the beans.

The problem is that new code in the project marks fields for fastjson only through `com.alibaba.fastjson.annotation.JSONField`. The new HttpResponse puts `@JSONField(serialize = false)` on its getters. The new ProtocolResultParser imports JSONField and checks the result class for fastjson annotations before handing a JSON body straight to `JSON.parseObject`. That check probably looks for JSONField specifically, so a bean still carrying `@b` would be missed and fall through to the field-by-field path. Mixing two names for one annotation across the codebase invites exactly that kind of silent divergence. It also ties the beans to a class path that the documented library API does not name.

The fix is a mechanical translation with the same meaning: `@b(c=false)` becomes `@JSONField(serialize=false)`, and `@b(a = "x")` becomes `@JSONField(name = "x")`. I considered dropping the annotations, or marking the fields `transient` to keep them out of output. Either would change behaviour. `transient` could also stop fastjson from filling the fields on parse, and these beans exist to be filled from server JSON. Keeping a field-level annotation with the same attribute values is the only option that leaves both directions as they are now. For Colres I change only the import and the annotations. Field order, the unannotated `name` and `cols`, and the imports of JSONArray, JSONObject, RingResItem and StringUtils stay untouched.

The same swap has to happen in every bean that imports `com.alibaba.fastjson.a.b`. That includes both BaseResultBean classes, WxAccessBean, WxUserInfoBean, QueryUidBean, ExchangeVipBean, ExchangeVipShareBean and BasePageResult. In BasePageResult, the renames pgid, pcount, total, pgsize, page and hasmore must carry over exactly. Any remaining uses elsewhere in the project still need a search so that no file keeps the old import, because one leftover would either fail to build or keep the split alive.

A test should pin down both directions on Colres. Parsing a JSON object that has desc, simg and settimes should fill those fields. Serializing a Colres with them set should produce output that keeps `name` and leaves out every `serialize=false` field. For QueryUidBean, a body with a `result` object should populate `mBaseResult`, with its status, returnCode and returnDesc read in. For BasePageResult, a body missing `total` should leave it at -1. A final check should confirm that ProtocolResultParser treats these annotated classes as annotated and takes the direct fastjson route for JSON bodies.